In the search screen, typing changes the results list shared with the on-screen adapter from a background thread. Each keystroke starts a search that clears and refills that same list. The visible rows can vanish or change before the adapter is told, and overlapping searches can mix their rows together. What we want is for the shown results to stay as they are until a search finishes. The new results should then replace them in one step on the main thread, with the "No Data Found" toast still shown when nothing matches.

Right now SearchTask's doInBackground clears `results`, the list the adapter displays, and passes it straight to dataStore.loadProducts or loadArticlesWithAds. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and RecyclerView can see a count that no longer matches what it was last told. onQueryTextChange also starts a new task on every text change, so tasks clear and fill the same list one after another on the one worker. The task also reads the activity's `query` field at run time, and a later keystroke may have changed that by then.

My fix is to make the task return its own ArrayList<HomeBean>. Each task fills a private list and captures the query as it was at construction. onPostExecute then clears `results` and adds everything on the main thread before notifying. I'm not swapping in a new list reference because the adapter probably holds this exact list. The empty case still clears the list, so the toast appears over an empty screen, same as now. Tasks run one at a time on one worker, so they finish in the order they started. The test should start a second, non-matching search after a two-row result. It should wait for the background work to finish and check that the adapter still shows the 2 old rows. Then it should let the main looper run and expect 0 rows and a second toast.